Several things in the home screen's universal block holder misbehave. An auto block with fewer entries than cells disappears entirely instead of showing the entries it has. A title icon does not come back after the holder has shown a page without one. A late icon download can land on a different page's title. Wide icons overflow their width limit. Clicks on cells numbered 10 and up report the wrong cell number. A failed ad lookup leaves the poster blank. The block id and layout code go stale whenever a block has an icon. All of these should behave correctly.

The auto-block binders for sensor data and suggestions loop over every cell. Each pass sets the holder's whole `itemView` to GONE or VISIBLE depending on whether `data` has an entry at that index. The last pass decides the outcome, so any list shorter than the cell count hides the entire block. The fix is to look up each cell's own view with the same `cell_%s_%d` key the constructor uses, and toggle only that cell. The loop in `AutoBlockTypeV2` has the same mistake and needs the same change. The lookup assumes every key from 1 to `cells.size()` exists. The constructor's key format suggests it does, but a missing key would throw, so that is worth confirming.

The title section has three related faults. First, `blockId` and `layoutCode` are assigned at the end of the title branch. Both the matching-tag early return and the post-load return skip them, so any block with an icon keeps the previous block's values. I'll move those assignments up, right after the title bar is shown.

Second, when a page has no icon, the image is cleared but the tag keeps the old URL. If the same icon URL comes back later, the tag comparison returns early and leaves an empty, visible icon. Clearing the tag on the no-icon path fixes that.

Third, `onSuccess` of the bitmap load never checks whether the holder still wants that URL. A slow download for an earlier page can overwrite the current icon. Comparing `iconUrl` with `titleIcon.getTag()` first handles this. Because the tag is now cleared when there is no icon, a late load also gets dropped once the holder has moved to an icon-less page.

The sizing inside that callback caps the height at `myMaxHeight` but sets the width to the bitmap's own width when it exceeds `myMaxWidth`. A 400x200 bitmap with a 318x106 limit ends up at 400x106, which is not a cap at all. The width should take `myMaxWidth`, so that example lays out at 318x106. I'll keep the `>=` comparisons and the zero-means-unset handling as they are.

The click report sends `cellCodeCopy.substring(length - 1)`, so "cell_031_12" and "cell_031_2" both report "2". Taking the part after the last underscore gives "12". If a code has no underscore, `lastIndexOf` returns -1, so the whole code is sent, which is a reasonable fallback. The existing non-empty guard still protects the call.

In the ad path, an exception from the remote lookup is printed and swallowed, and the poster gets nothing. The natural fallback is the same `BaseBlockBuilder.loadImage` call the non-ad branch makes, with `program.getImg()` and the same supported flag. The titles further down are still bound as before. Along the same lines, `BlockAdCallback` should hide the ad tag when an item has no image URL, so a reused poster doesn't keep a stale tag.

Tests should cover these cases:
- An auto block with fewer rows than cells stays visible, shows the filled cells and hides the rest.
- A title icon reappears after a page without one.
- A late icon load for an old URL leaves the current icon alone.
- A 400x200 icon lays out at 318x106.
- A click on cell 12 reports "12".
- `blockId` is updated for a block that has an icon.
- A throwing ad lookup still loads the program image.